The helper that sends the registration confirmation code no longer matches the current registration view model and the request/network helpers it calls, so the registration flow does not build. It should work with the current names and signatures, and keep the same behaviour: look up the country code, build the phone or email value, and send the request.

Right now the helper is an extension on RegistrationViewModel. It reads the registration type through getAuthRegistrationTypeId(), calls handleRequest with a reified ApiError type argument, and calls sendConfirmationCodeResponse with selectedTypeInFlow, phone and currentAppLanguage. Those no longer line up with what the view model and request layer offer. I could add thin wrappers that keep the old names, but that would leave two ways to call each thing. Sibling extensions such as validateRegistration are moving to the current names too, so I use the authRegistrationTypeId property, pass errorClass = ApiError::class, and call sendVerificationRequest with requestType, fullPhone, email, countryCode and locale. Extensions can only reach the view model's dependencies if the constructor parameters they use, such as getRegistrationConfigurationUseCase, are not private, so that change goes with this one.

The allowedCountries entries can probably be null, so the lookup uses a safe call on dialCode. If the config is missing, or no country's dial code equals the prefix, the country code is an empty string. Tests should check three things: a matching prefix gives the lowercase alpha2 code, a null entry in the list does not throw, and the phone goes out as "+prefix+phone" only for the phone login type.